Creating a DAO that extends BaseDao does not reliably get its ORMLite Dao for the model type. When lookup fails, the error is only printed and the object is left with a null dao that breaks later. Each subclass should get the Dao for its declared model type, and failures should surface at construction.

Today the constructor asks the helper for a Dao using model.getClass(). The model field is probably not set at that point, so this likely throws a NullPointerException, or at best depends on an instance existing. The type the subclass needs is already written in its declaration as the second type argument, M. Reading it from getClass().getGenericSuperclass() gives the Class without needing any instance. I also stop swallowing the SQLException: after printing it, I wrap it in a RuntimeException so construction fails loudly instead of leaving dao null.

The edge cases are a raw BaseDao, a direct instantiation, or a subclass whose M is itself a type variable. In those, the superclass is not parameterized or the argument is not a Class, so modelClass() returns null and getDao will fail. Concrete subclasses probably all bind M directly, but that still needs a look. A test should check that a concrete subclass gets the Dao for its model class.